Account setup no longer builds against the current `RemoteApi`. That class now reports readiness under a different method name, and the old `isReady()` call is gone. Setup's layers, vehicle-model and vehicle-option requests need to keep using the readiness check the class offers today. This matters because setup must still load that reference data, and still send nothing when the API is not ready.

Right now this setup step takes `SdkCore.transferManager` three times and guards each enqueue with `isReady()`. The first guard covers the mapping-layers request, whose callback later chains homezones and cities. The other two cover `vversionModelsGet` and `vversionOptionsGet` on `vehicleApi`. The readiness check on `RemoteApi` is now called `isApiReady()`. The cities request in `AccountSetup$6`, `JourneyTracker` and the push-token code are all moving to it, so this file is one of several call sites that need the same rename.

I'm keeping the change to a plain rename. I won't fold the three checks into a single early return. With the current code, each request still checks on its own whether the API is ready, and I don't want to change that behaviour while renaming. The callbacks and the `RemoteApi$31`, `$16` and `$17` wrappers stay as they are. A test should show two things. When the API is not ready, none of the three requests is enqueued. When it is ready, all three are enqueued with their callbacks.